The card command classes all inherit two integer fields from the shared ApduCommand base class. The fields have the meaningless names flagsA and flagsB, so a reader cannot tell from the name what either one controls. One is the byte width used to encode Lc for the INS 46, 48, 4A and FA commands. The other is the largest chunk that a single READ BINARY asks for. These fields should carry names that say what they do, consistently across every card implementation. The point is to make the APDU-building and chunked-read code readable without tracing each use back to the constructor. The commands must keep exactly the same behaviour.

In this class the constructor sets flagsA to 1 and flagsB to 240. The only thing keeping a reader oriented is a comment above each assignment. The readBinary loop builds P1 and P2 from the running offset, then picks the Le byte as flagsB when flagsB is less than the remaining length, and otherwise the remaining length. A request for 500 bytes therefore goes out as 240, 240 and 20. The encrypt/decrypt, 4A and FA paths all call ByteUtils.intToByteList with either cmdField.size() or lc, and flagsA as the width, to produce the Lc bytes.

The problem is purely one of naming. "flagsA" suggests a bitmask, but the field is an encoding width. "flagsB" gives no hint that it is a read cap. Every subclass repeats the same pattern, including UaiCard, Type17CardCommands and EidCardImpl. So each class needs its own comment to explain the fields, and those comments drift.

I am going to rename the fields in the base class to lcWidth and maxReadLen and update every reference. I considered the other option the code invites: keep the fields and just improve the comments, or add local aliases in each method. That leaves the base-class declaration misleading and multiplies explanation instead of removing it. A rename fixes the meaning at its source, and the comments can then describe behaviour, not decode names. I will leave timeoutA alone for now. It is only passed to every ApduBuilder, and renaming it would widen the change beyond these two fields.

The values must not change. lcWidth stays 1 and maxReadLen stays 240 (0xF0 in UaiCard). The comparisons keep their direction and strictness: a remaining length of exactly 240 still takes the else branch and uses the remaining length, which is the same value. The cast of 240 to byte is still negative. Type17CardCommands already notes that it masks with 255 when advancing the offset. I should check that the other readers advance their offsets the same way, but that logic stays as it is.

Everything that touches the fields has to change together. That means the base-class declaration, each subclass constructor, every intToByteList call for Lc, every read loop, and the comments and Javadoc that mention the old names. EidCardImpl's constructor Javadoc is one example. Other subclasses or test helpers may also assign these fields, so I need to search the whole project for flagsA and flagsB. If anything outside the package reads them, a compile failure will point to it. Any stale string in a comment should be found by the same search.

A test should confirm that the behaviour is identical. A read of 500 bytes should produce three READ BINARY APDUs with Le values of 240, 240 and 20, and P1/P2 of 00 00, 00 F0 and 01 E0. The 4A and FA command builders should still emit a single Lc byte equal to the data-field size. Comparing the APDU bytes captured from a mocked cardReader before and after the rename would pin this down directly.